After a filter is applied in the editor and saved, the filter view on screen can look different from what the user chose. Saving renders at the picture's own size, which should not change what the on-screen view shows. The view should look exactly as it did before Apply was tapped.

The editor test chooses a filter item, switches to the screen mode, and taps libFilterLayoutApply. It then checks the save icon and compares the preview pixel with the saved result. Saving redraws the filter at the picture's dimensions rather than the view's. If that render reuses or changes the view's own drawing state (size, scale, cached layer), it can leave that state behind. The view would then draw at the wrong scale after saving. Judging by the other tool tests (BgChange, FrameArt, Sky), the same risk probably applies there, so the save render should work on its own state and not resize what the view holds.

The test should capture drawn(libFilterView) right after the mode is chosen, tap apply, and assert that the drawing afterwards matches it with sameAs. This pins down that saving leaves no trace on what the view shows. The existing preview and saved-pixel checks stay as they are.